Every time the primary device changes, the main controls screen and its tabs register a fresh connection listener and never unregister the old one. Listeners pile up on devices that are no longer primary and keep firing after the view goes away. This leaks fragments and runs duplicate, stale handlers on incoming reads. Each screen should listen only to its current device, and only while it is alive.

Today onDeviceChanged in MainControlsFragment compares the primary by reference. When it differs, it adds an anonymous ConnectionListener to the new device's connection and keeps no handle to it. The old device keeps that listener, which still refers to the fragment, and nothing removes it when the view is destroyed. The same pattern shows up in EqualizerFragment, FmFragment and SettingsFragment. To be able to call removeListener, I need the instance, so I store it in a connectionListener field when I register it. Before reassigning device, I remove the old listener if device is non-null. In onDestroyView I remove it again from whatever device is current.

The tab fragments already clear their device field in onPause and reload it in onResume. For them I remove the listener in onPause and re-add the stored one in onResume, guarded on both the device and the listener being non-null. One edge case: onResume may pick up a different primary than the one the listener was first bound to. It probably doesn't matter much, but it is worth a look. Whether removeListener tolerates a null argument also needs checking.

A test should switch the primary twice and assert that the old connection holds no listener from the fragment. It should also destroy the view and assert that the count drops to zero.